The contact profile panel still reads the public profile text through the old per-contact profile accessors and the account's profile service. Contact details now come from the account API. The panel should show and lazily fetch a contact's profile text that way, matching the dialog and the chat partner panel.

Today showContact fills publicProfileArea from getPublicProfile() on the contact. When that value is null, it queues an AppQueue action that calls loadPublicProfile through the active account's getProfileService(), then calls showContact again to redraw. The rest of the UI is moving to a single source: ContactProfileDialog now reads getLabel(), and ChatPartnerPanel fetches missing details with getActiveAccount().getApi().downloadContactDetails(). The panel should do the same so all three views agree on which field holds the profile text and how it is loaded.

I keep the structure exactly as it is. The null check still gates the fetch, the load still runs on AppQueue away from the event dispatch thread, and showContact still redraws afterwards. Only the field read and the download call change. The recursion stops only if downloadContactDetails fills in the label. If the label stays null, every redraw queues another fetch, so that method needs a check. A test should pin down that a contact with no label triggers exactly one download, and that the panel then shows the label text.